The screenshot adapter in the market detail screen loads its placeholder, failure and progress drawables with a hardcoded integer resource ID. That number is only valid for one particular build of the resources. Any resource change can silently point it at the wrong image or at nothing at all. The adapter should refer to the screenshot placeholder drawable by its resource name so it keeps working across builds.

Right now ScreenshotRecyclerAdapter builds a Fresco GenericDraweeHierarchy in three steps, and each step fetches a drawable through getResources().getDrawable. The placeholder, failure image and progress bar image all use the same literal ID, 2130837616, and CENTER_CROP. A literal like that depends on how aapt happened to number the drawables in one build. Adding, removing or renaming any drawable can shift it, and that probably shows up as a wrong image or a Resources.NotFoundException at runtime rather than at compile time. I'll import the app's R class and replace all three literals with R.drawable.detail_screenshot_placeholder. Then the compiler checks the reference and resolves it on every build.

I'm keeping the three separate lookups and the builder chain as they are, so the hierarchy behaves exactly as it does now. Collapsing them into one drawable is a separate cleanup. Sharing a single Drawable instance across hierarchy slots could also change behaviour, since drawable state can be shared. Other files likely hold similar literals, and a drawable named detail_screenshot_placeholder has to exist in res for this to compile, so I need to check both. A useful test inflates the adapter's view and asserts that the placeholder resolves to that named drawable.